The sticker home fragment, and related sticker fragments, call the support Fragment API by unclear one-letter names. Arguments are set with `b(...)`, the activity is fetched with `d()`, resources with `e()`, and lifecycle hooks are declared as `d(Bundle)`, `g(Bundle)` and `n()`. This makes the code very hard to read and review. The hooks probably do not line up with what the Fragment base class really calls, so creation, state saving and resume logic may never run. The fragments should use the standard Fragment lifecycle and accessor names, and behave the same as intended.

Today `HomeStickerFragment` works with its host through single-letter methods. `newInstance` stores `from_where` with `instance.b(bundle)`. The creation hook is `d(Bundle)`, which reads `b()` for arguments and stores `d()` into `activity2`. State saving goes through `g(Bundle)`, which calls `saveBanners`, `saveHome` and related savers. Resume is `n()`, which calls `notifyAdapters()`. `initBanner`, `addMoreCategory`, the error toast and the `BannerHandler` guard all reach the activity or resources through `d()` and `e()`. Nobody reading this can tell which hook is creation and which is resume without outside knowledge.

The class extends `BaseStickerFragment`, which extends `Fragment`. The base class is moving to the standard names as well, for example `getResources()` for the title margin and `getActivity()` for inflating the network error view. So I should use the real API throughout: `setArguments`, `getArguments`, `getActivity`, `getResources`, `onCreate`, `onSaveInstanceState` and `onResume`. If the base only knows the standard names, the single-letter overrides probably do not override anything. Then `fromWhere` would never be read and saved state never written. Renaming to the framework methods is the only sensible fix.

I could keep thin wrappers named `d()` or `e()` that forward to the real calls. That would keep the confusion and leave the override problem unsolved, so I replace the calls directly. The sibling fragments `StickerListFragment` and `StickerListFragment2` have the same pattern and need the same treatment. That covers their `onCreate`, `onSaveInstanceState`, `onResume` and `onActivityCreated` hooks, and their `newInstance` argument calls. `BaseStickerFragment` is also changing its listener interface and the Volley error type in `onError`. Those signatures have to agree with every subclass, and other callers still need a look.

Edge cases: the handler's guard has to stay a null check on `getActivity()`, so a message arriving after detach still returns early. In `onCreate`, the `args != null` check stays, so `fromWhere` remains null when no arguments were given. The comment in `onSaveInstanceState` says its keys must match `restoreBanners`, `restoreHome` and `restoreSpecial`. I am not touching the keys, only the method names around them. `refreshView.j()` looks like a call on the pull-to-refresh widget rather than on the Fragment, so I leave it alone here. It still deserves its own look later.

A test should pin down four things. First, `newInstance(from)` followed by `onCreate` leaves `fromWhere` equal to `from`. Second, `onResume` triggers `notifyAdapters`. Third, `onSaveInstanceState` writes a bundle that the restore methods read back to the same banners and home data. Fourth, `BannerHandler` ignores `UPDATE_BANNER` once `getActivity()` returns null. It is also worth checking that the error path still shows the `data_fails` toast.